When the test harness moves from one screen to the next, it leaves the previous activity resumed, so two activities are in the foreground at once. A real phone pauses and stops the screen it leaves. Activities started by the app tests and the standalone launcher should follow that lifecycle, so that code relying on pause/stop runs as it would on a device.

Today `AppTestCase.startApp` builds SplashScreen directly with `Robolectric.buildActivity(...).setup().get()`. The launcher's start does the same, and `follow` builds each next activity the same way. The controller is thrown away each time, so nothing can later pause or stop the activity being left, and it stays resumed. I am adding a `launch` helper in Launcher. It builds the activity, keeps its controller in a WeakHashMap keyed by the activity, and idles the main looper. `follow` then pauses the previous controller, launches the next activity, and stops the previous one, which matches the order on a device.

That only helps for activities started through `launch`. So the splash screen in `startApp` has to use `Launcher.launch(SplashScreen.class, null)` instead of calling Robolectric directly, and the Robolectric import goes. If `follow` is given an activity it did not launch, there is no controller to find, and the previous activity is simply left as it is. Tests probably should check that after `follow` the previous activity is stopped.